On the decorated home tab, the video block shows no cover and does not open the video page when tapped. Every other block works this way already. Tapping the video cover should open pages/college/video, so the home layout is fully usable.

The video component builds its cover and its link from `$props.url`. The DIY layout probably passes blocks only their dataConfig, so that url field is likely empty. The video lives under dataConfig.uploadVideo.url. As a result the cover string is blank and the tap leads nowhere. I'll read the url from dataConfig.uploadVideo in both genCoverFn and genLinkFn. When uploadVideo is missing, I fall back to an empty string so the component doesn't crash. I could keep a top-level url prop and fill it in upstream, but the other blocks already take their config only, so reading from dataConfig matches how they work. The cover is still made by replacing every "mp4" with "jpg". That existing quirk stays as it is.

In the job 22 test, after the coupon-centre check, I'll go back and tap /static/video/intro.jpg. Then I'll assert that the screen starts with "== pages/college/video". This pins down both the cover path and the navigation target. It assumes the fixture's uploadVideo url is /static/video/intro.mp4, which I should still confirm.